The shared view contract names its "close this screen" method `finish2()`. The name says nothing about what it does and sits too close to Android's own `finish()`. Rename it to a name that describes closing the current screen, and move every implementation and caller onto it so the whole project still builds.

`BaseEventView` declares `finish2()`. `MagicTribeActivity` implements it by calling `finish()`, and its `onBackPressed` routes through it when swipe-back doesn't consume the event. `MagicTribeFragment` and `MagicTribeDialogFragment` forward the call to their host activity. Many screens call it when they are done, for example on event-bus events like `RegisterEvent` or `ResetPasswordEvent`, after a successful login, or after a save. The "2" suffix is unclear and makes it easy to mix up with plain `finish()`.

I'll rename it to `finishScreen()` across the interface, the three base implementations, every caller, and the test stub in `RxTransformersTest`. Keeping `finish2` as a deprecated alias would leave two names for one action, so I'll avoid that. In this activity I'll rename the two calls in the back handling for reset and registration modes and the one in the `ResetPasswordEvent` subscriber. Behaviour doesn't change. The one thing to confirm is that the project compiles with no `finish2` reference left anywhere, including in tests.